The profile tab's offline alert should appear as a proper one-button message dialog. Its confirm button should be the app's standard text button, the same one the log-out confirmation uses. That keeps the dialog consistent with the rest of the app's dialogs. Today the message dialog still draws its button from the old buttons component.

MessageDialogContent builds a title, a text and one full-width confirm button. That button comes from Buttons.primaryButton in the old components package, while ConfirmDialogContent is moving to AppUtils.AppTextButton and AppUtils.RoundedTextButton. If the profile's offline alert is wired to this dialog while the log-out confirmation goes to AppUtils, the two dialogs end up using different button sources. So I'll switch the import and the call to AppUtils.AppTextButton. I'll keep every argument as it is: onConfirm, the resolved text, fullWidth with no weight applied, the defaults, and the flags, which are (changed >> 15) & 14 and 1016. That way the call signature lines up one to one, and this is probably safe.

The single closing n.d_2.t call has to stay, matched to the one column. The rest of the wiring lives elsewhere: AccountScreens.showSnackbar composes this content, and the profile screen shows it when offline. A test should check that the alert shows one button and that tapping it calls onConfirm, which closes the dialog.